The story home screen has some redundant local handles that make it harder to read. In the coroutine that loads topic tabs, a local copy shadows the fragment's `repo`. In the "继续上次的故事" block, a second `StoryStore` is built even though `records` already holds one. The goal is to clean these up so the screen keeps the same behaviour with less duplicated state.

In the topics coroutine, `val repo = repo` only shadows the property with itself, so `repo.tabs(StoryKind.BOOK)` works the same without it. In the recent-story section, the code picks `item` from `records.records()`. It then creates `records2 = StoryStore(context)` and uses that to read `progressLabel`, `total`, `completed` and `position`. I am fairly sure `records` is itself a `StoryStore`, since it exposes `records()` and the same store presumably has the progress readers, but I should check its type before relying on that. If it is, the second instance is pure duplication, and it could drift out of sync if the store ever caches anything.

My plan is to drop the shadowing local and send every progress read through `records`. I am not adding a helper or caching the values, because this is a small refactor and the call sites stay easy to read. The behaviour has to stay the same. The bar is hidden when `total(item)` is 0 or less. A completed item fills to max. Otherwise the bar shows `position + 1` for books and for `materialType == 2`, which is the 0-based picture-book case. A test should check these three progress cases, plus that no section appears when every record is a series.